When an exclusive client releases exclusive mode on a BTLE device, notifications are reset to the product default. That reset ignores characteristics that use indications. Those characteristics either get disabled or never get re-enabled, so after release the device stops delivering data the app depends on. Release should bring indication-based characteristics back to their normal enabled state as well.

Right now `releaseExclusiveMode` runs two passes over `mBTLEGattSM.getAll()`. The first disables every type where `requiresNotification(productType)` is false. The second enables, through `queueSetNotif(type, true)`, every type where it is true. A type that needs indication rather than notification fails that check, so the first pass turns it off and the second never turns it back on. Even if such a type did pass the check, `queueSetNotif(type, true)` presumably requests plain notification, which is the wrong mode for it.

The fix treats `type.requiresIndicate()` as a reason to keep the type on. The disable pass skips those types, and the enable pass includes them. For indication types the enable pass goes straight to `mBTLEGattSM.queueSetNotif(type, BTLECommandSetNotifType.INDIC)`, and all other types keep using the existing boolean wrapper. I'd rather call the state machine directly here than widen the local helper for this one call site. The doc comment also needs to say that both indication and notification types are re-enabled. It's probably worth checking whether other places that restore defaults, such as connection setup, handle indications the same way. A test should confirm that after release an indication type gets an INDIC request and no disable, and that notification and unrelated types behave as they do today.